Timer code compares timer types and edit modes against bare numbers: type 0 or 1, and edit mode 0 for add, 1 for modify. Readers have to guess what each number means, and the checks can drift apart across files. Named values should replace these numbers so the intent is clear wherever timers are handled.

In TimerInfoHolder the nearest-timer logic branches on getTimerType() == 0 for mask-based V1 timers and == 1 for user-action V2 timers. Only a comment explains the numbers. The same magic values show up in DeviceDetailTimersLayout, where they choose between V1 and V2 modify and delete commands, and in TimerAddOrModifyFragment, where they decide the default type for a new timer and restore the action. The edit modes 0 and 1 are likewise literals passed to FragmentData. I'll use ProtocolUnit.TIMER_TYPE_V1 and TIMER_TYPE_V2 in this holder. ProtocolUnit is a natural home for them because this class already calls ProtocolUnit.isInputDevSon.

The numeric values have to stay 0 and 1. Types are stored and compared against what is already persisted, so this is a rename only and behaviour must not change. Unknown types must still fall through both branches. A test should check that a V1 timer reads the action-mask bit for the jack index, and that a V2 timer on an input sub-device still reads its own bit.